Searching the expense product list gives wrong or empty results when the search box holds spaces, "&", "#", "+", Chinese text or other special characters. The typed text goes into the request address as-is, so the server gets a cut-off or changed search term. Every place that rebuilds the list should send the search text exactly as typed. Separately, after the list reloads to keep what was already loaded (for example on returning from another screen), the next "load more" starts from the wrong row. It then repeats items the user has already seen. Paging should continue from where the loaded list ends.

In this fragment, every request to get_exp_pd_lst.php builds its query string by hand. The raw editText.getText().toString() is dropped straight after "&searchText=". The same thing happens in the refresh handler, the load-more listener, the two state-filter popup items, shuaxin, the requestCode 3 branch of onActivityResult, and several reload blocks keyed on Arraysize. As a result, a space, an ampersand, a hash, a plus sign or non-ASCII text is never escaped. An "&" splits the term into a bogus extra parameter, "#" cuts off the rest of the query, including cdTripId and the paging values, and "+" probably arrives at the server as a space.

I'll wrap the search text with Uri.encode at every one of these call sites and add the android.net.Uri import. Uri.encode writes UTF-8 and percent-escapes everything outside the unreserved set, including "+" and "&". It also throws no checked exception, unlike URLEncoder.encode, which would need try/catch around each site and turns spaces into "+". Moving these values into RequestParams as separate query parameters would be cleaner, but every URL here is one concatenated string passed to homehuoqu or homehuoqu2. That would be a much larger rewrite of the request helpers. Encoding in place keeps the URL shape the same, and an empty search still encodes to an empty string.

The second problem sits inside homehuoqu, which sets min = 0 unconditionally before it builds its RequestParams. Several callers deliberately set min = Arraysize - 20 and then call homehuoqu with startRow=0 and noOfRows=Arraysize, so they reload everything already shown in one request. Load-more adds 20 to min before requesting the next page. So the intent is that the next page starts at Arraysize. The reset inside homehuoqu throws that away, which makes the next load-more request rows 20 onward again and repeat entries. I'll remove the reset from homehuoqu and let callers own min.

That means checking every caller that relied on the hidden reset. The refresh handler, both state popup items and shuaxin already set min = 0 themselves. The Arraysize < 20 branches either leave min as it was or, in requestCode 3, had nothing. So in the requestCode 3 branch with Arraysize <= 0 or < 20, I'll set min = 0 explicitly before the call. The other Arraysize < 20 reload blocks set jiazai = 2 but not min, and only the requestCode 3 branch gets the explicit reset. Whether those other blocks now leave a stale offset still needs a look when I go through them. Load-more goes through homehuoqu2, which this reset never touched, so its behaviour doesn't change. Any other caller of homehuoqu elsewhere in the file should also be checked for the same dependence before I finish.

Edge cases worth keeping in mind: an empty search box must still behave as before. Text that is already percent-like, such as "50%", must reach the server literally, not be decoded twice, so the server side probably should not decode again. Arraysize exactly 20 takes the >= 20 path with min = 0. That gives the same result the old reset forced, so nothing shifts there.

A test should search for a string like "a&b #1+2" and for Chinese text, and check that the outgoing URL carries the fully percent-encoded value with cdTripId, onlyChecked, startRow and noOfRows intact. Another should load more than 20 items, trigger one of the keep-size reloads, then load more. It should assert that the next request's startRow equals the previous Arraysize and that no item appears twice. Finally, returning through requestCode 3 with fewer than 20 items should start from row 0.